The battery status screen in the service mode app carries some misleading leftovers that make it harder to read and maintain. The helper that writes the polling on/off flag to the temperature polling file is named as if it reads from the file. Two local values in the status update are named "avg" and "temp" when they are simply the charge current and the VF ADC reading. An intent is fetched in onCreate and never used, along with its import. Please tidy these up so the names say what the code does, with no change in behaviour.

Today onStart and onStop call setPollingStatusFromFile with TEMP_POLLING_FILE and true or false. That helper opens a FileWriter on the given path with append set to false, so it writes to the file and reads nothing. The "FromFile" suffix matches the reading helpers such as getIntFromFile, which is probably where the name was copied from, and it hides the fact that this is a write. In onCreate, getIntent() is stored in a local that nothing uses, and that local is the only reason android.content.Intent is imported.

I plan to rename the helper to setPollingStatusToFile and update both callers. The method is private, so only those two call sites in this class can depend on the name. I'm keeping the signature, the int return value and the body exactly as they are. I'll remove the unused Intent local and its import. I'm not turning the helper into a void method or reworking its error handling, because that would change behaviour and go beyond a rename.

In the status-building code, avg_chg_current holds getIntFromFile(CHG_CURRENT), but nothing here averages it. temp_vf_adc holds getIntFromFile(VF_ADC) and has nothing to do with temperature. I'll rename them to chg_current and vf_adc, and update the "VF ADC" line in the status string to use the new name. I still need to check the rest of the method for other uses of avg_chg_current so none are left pointing at the old name. The neighbouring temp_adc variables really are temperature readings, so they stay as they are.

Nothing at runtime should change. The same file gets the same true/false writes at start and stop, and the screen shows the same text. A compile check covers most of the risk. A test, if one is written, should confirm that the polling file is written with the on state in onStart and the off state in onStop, and that the VF ADC line still shows the value read from VF_ADC.